Physics fixtures across enemies, bosses, map objects and player projectiles set their Box2D collision category bits as bare numbers such as 16, 32, 256 and 0x0010. This makes collision setup hard to read and easy to get wrong. These values should come from one shared named source, with no change in behaviour.

In BossPharaonMini the body fixture sets its category to the literal 0x0010, which is the enemy category. Other files write the same bit as a decimal 16, and PlayerSkill compares against 16 to decide that the other object is an Enemy. The meaning of each bit therefore lives in scattered comments and in people's memory. I want every fixture to refer to the shared named bits in GameObjectMaskBit. Here that means using ENEMY_BIT and importing it. 0x0010 equals 16, so I need to confirm that ENEMY_BIT is 16, or the PlayerSkill enemy check breaks.

I am leaving the composite mask 0x77 unchanged. It combines several categories, and rewriting it as an OR of names is a separate step that is easy to get wrong. The companion edits handle FEET_BIT, OBJECT_BIT, PLAYER_BIT, ENEMY_ATTACK_BIT and FIREBALL_BIT the same way. A test should confirm that each constant equals its old literal, and that the filter data on the Pharaon mini boss fixture is unchanged.